The account lockdown screen handles its one-off events through its own collector helper, which also starts the view model's async initialisation. It should collect the view model's side effects directly and show them as snackbars, as the other screens now do.

Right now the screen's LaunchedEffect, keyed on Unit, calls SideEffectCollector.from(model, snackbarHostState) with a lambda that runs model.initAsync(it). That ties two jobs together: collecting events and starting initialisation. It also keeps a lockdown-specific helper alive while AccountClosureScreen and SocialLoginScreen collect model.sideEffect inline. I'll drop that import and have the effect collect model.sideEffect, handing each item to a SideEffectSnackbarCollector built on snackbarHostState. Keeping the Unit key means collection still starts once when the screen enters composition and is cancelled when it leaves.

The catch is that initAsync is no longer called from here. Initialisation probably has to move into the view model, and that still needs a look. The old helper may have no other callers and could be deleted. A test should confirm that each emitted side effect produces one snackbar, in order, and that initialisation still runs once.